The label dialog that opens from the message action toolbar still uses the old, simpler modify-label screen, while the fuller manage-labels screen is where label work now happens. Please have this dialog show that screen instead, so users can pick labels and see its snackbar messages. The dialog should close once the user saves, even if nothing changed. Label analytics must know when the dialog was opened from search, so those events are reported as coming from search and not from a folder. Applying labels must keep working, and its result must reach the listener as before.

Today ModifyLabelDialogFragment builds a ModifyLabelViewModel through its injected factory, passing only threadId and messageId. It renders ModifyLabelContent inside ModifyLabelSurface, with onCancel wired to dismiss() and onDone wired to onDoneClicked(). onDoneClicked reads addedLabelIds() and removedLabelIds(). If both are empty it returns; otherwise it calls listener?.onModifyLabelsDone with the current label id and source. It never calls dismiss() itself. The fragment also reads its own source argument, overrides getToolbarName() and exposes feature for the paywall.

Neither the old view model nor the old composables carries search context. That matters because the label analytics helpers take an isSearchSource flag: when it is set they send source_view as "search" and leave out the folder. The screen I want is ManageLabelsHomeScreen, which is driven by ManageLabelsViewModel and takes onSaveChanges, onDismiss and a makeSnackbar callback that receives a string resource id. So I switch the injected factory to ManageLabelsViewModel.ManageLabelsViewModelFactory and pass isSearchSource = source == "search" when creating it.

I keep the fragment-scoped ViewModelProvider with the anonymous factory rather than building the view model directly. After recreation, the existing instance should keep its pending label edits, and injection still has to run before the provider reads viewmodelFactory. Injection now goes through injector?.sessionComponent?.inject(this). If there is no session the early return stays, as before. The local source property and the getToolbarName override go away, and feature becomes paywallFeature. Probably the base PaidFeatureDialogFragment now owns the source argument, the toolbar name and that property name, but I still need to confirm that source resolves from there, because I still use it both for the search flag and in the listener call.

For the UI I wrap ManageLabelsHomeScreen in MaterialTheme in place of the old surface. onDismiss maps to dismiss(). makeSnackbar calls Snackbar.make on the ComposeView with LENGTH_SHORT, so messages anchor to the dialog's own view. onSaveChanges routes to onDoneClicked. That method now reads getLabelIdsDelta() and getChangedLabelIds() and calls dismiss() first, so a save always closes the dialog. The empty-delta early return still applies after that, so a save with no changes never reaches the listener, and I want a doc comment that says this. currentLabelId is now a property on the new view model.

One edge case is ordering. dismiss() runs before the listener call. The listener is captured in onAttach, and a dismiss does not detach the fragment at once, so the callback should still fire. Still, I want to check that onDetach does not clear listener synchronously in a way that would drop the result. I also need to check that every spot that reads the two label-id sets agrees on which one holds added ids and which holds removed ids, since the new names do not say this as plainly as the old ones.

Tests should pin down four things. A save with changes dismisses the dialog and calls onModifyLabelsDone with the added ids, removed ids, current label id and source. A save with no changes dismisses and does not call the listener. Opening with source "search" builds the view model with isSearchSource true, and any other source builds it with false. After configuration change, the same view model instance and its pending selection survive.